Two form bugs need fixing. After Back from a text area's full-screen editing box, the page behaves as if an inline field were still being edited, so its soft keys and address box go wrong. Also, a user name typed into a login form is lost when the page lays itself out again, for example after choosing files to upload.

Today, when a text field fires, `focused = this` is set before the branch. It is set even when the field goes to a `TextEditor`, and that editor keeps its own field. Nothing clears `focused` on the editor's Back, so the page probably keeps reading a stale inline focus. I could clear it when the editor closes, but the editor never needs it. So I set `focused` only in the inline `InputField` branch, where it lasts until the inline box is disposed.

For the login, `THJava.activeHandler` collects the typed key and value, but nothing records which form they belong to. `Settings.getEntry` only returns the saved login, so a new layout refills the fields from storage and drops what was typed. I give `InputHandler` a `form` and set it from `fieldId` whenever the handler is touched. `getEntry` can then put unsent typed text ahead of the saved entry for that form. I should check that `fieldId` is really the form's id that `getEntry` is called with.

Tests should cover two things. Opening the text area's box and pressing Back must leave command 5 on the soft key. A name typed before two uploads must still appear as `name=kim` in the sent URL.